Every request on the order-confirmation screen that shows a progress dialog repeats the same callback boilerplate. That covers loading the saved reservation profiles, saving a profile, deleting one, placing the order and paying. Each call builds an HttpResponseHandler from the request method's name and a failure message, then overrides onResult only to call hintPro. The five copies are noisy, and any new request could easily forget to close the dialog. I want one shared way to make such a callback, with behaviour staying exactly as it is: the same tags, the same failure messages, and the dialog closed when each request ends.

In IndentConfirmActivity, five methods post through HttpInterface.post, and each passes an anonymous HttpResponseHandler. The constructor gets the activity, the RequestMethod's toString(), and, in four of the five, a failure message: "提交失败", "删除失败", "下单失败" or "操作失败". The profile lookup uses the two-argument constructor with no message. Every one of them overrides onResult to call super.onResult() and then hintPro(). Each also overrides onSuccessOk, and those bodies differ: refreshing the adapter, reloading the profiles, storing orderid and calling toPay, or calling toPay alone.

The duplication is only the constructor arguments and the onResult override. The onSuccessOk bodies are specific to each request and must stay with the call. So I'll write a private inner class that extends HttpResponseHandler. It takes a RequestMethod and a failure message, passes IndentConfirmActivity.this and method.toString() to super, and overrides onResult to call super and then hintPro. Each call site then becomes an anonymous subclass of that class and overrides only onSuccessOk. Passing the enum rather than a string removes the repeated toString() at every call site.

I could have pushed this into BaseActivity or into HttpResponseHandler itself, for example with a flag that hides the progress dialog. I'm not sure hintPro is a BaseActivity method that other screens would share, and I don't want to change a shared handler's behaviour for every caller. A class private to this activity keeps the change local. If other activities turn out to repeat the same pattern, moving it up is a separate step.

The one edge case is the profile lookup, which used the constructor without a failure message. With the shared class it will pass null through the three-argument constructor. I need to check what HttpResponseHandler does with a null message. The two-argument constructor probably delegates with null or a default, but if it substitutes a default text, passing null could change what the user sees when that request fails. If the two turn out to differ, I'll give the inner class a second constructor instead. Order also matters: super.onResult() still runs before hintPro(), as it does now, so anything the base class does at the end of a request is unaffected.

Nothing outside this file needs to change, apart from making sure the HttpResponseHandler import is still used, which it is through the inner class. The onSuccessOk overrides still call super.onSuccessOk(response) first. That stays correct, because the inner class doesn't override it, so super still reaches HttpResponseHandler.

A test should pin down that the progress dialog is dismissed after each of the five requests completes, on both success and failure. It should also check that the failure toast texts are unchanged, including the profile lookup's behaviour with no message. Because these requests run asynchronously, the test environment has to stop a response from an earlier test arriving on a later screen. The Robolectric setup already waits for earlier requests to end and then resets the main looper's queue for that, so these tests can rely on it.